The locate screen has two problems. If the user leaves the screen right after starting or resuming a locate, the delayed inventory start can still run after the fragment is detached and crash the app. The proximity percentage is also wrong unless exactly ten tag reads are collected: fewer or more reads push it off scale. An empty read list shows 160. The percentage should reflect the average signal strength no matter how many reads come in.

Both delayed Runnables posted on the main-looper Handler call activityListener.activityAction with START_INVENTORY_CAEN. The first stores the result in readerStatus[0], and both then call changeActionButtonStatus. Nothing cancels these Runnables, so they can run after the fragment has let go of its listener, and activityListener can then be null. The simplest fix is to check for null at the top of each run and return early. That way there is no inventory start and no button update on a screen that is gone. Cancelling the Handler callbacks on detach would also work, but the Handler is created inline with no reference kept, so the guard is the smaller change.

For the progress value, the RSSI sum over caenTagObjList is divided by a fixed 100. That is only the right scaling when there are exactly ten reads, because each raw reading is ten times the dBm value. Dividing by caenTagObjList.size() * 10 gives the true average whatever the count. Ten reads of -500 still give -50 and a display of 60, and that case should be pinned in a test along with, say, three and twenty reads. The empty list is the edge case I need to look at. The divisor becomes zero, so the result depends on aTotal's type and on whether callers ever pass an empty list. I want a test confirming it really yields the 0 the updated comment claims.